Three level-screen bugs need fixing. Replaying a level after the result screen stacks a second back button, its label and a second level label over the old ones, and the top bar gains extra listeners each time. A level whose item list holds only one non-sweet food can hang while building an order. And a served order's timer can keep running through the short hand-over before the next order, then run out and hide the tray again. After a replay the top bar should hold exactly one back button with its label. Orders should always build. A served order's countdown should end there.

Right now reset() zeroes the score, removes and nulls the timer label and clears the tray panel. It never touches levelLabel or topGroup. buildLevel adds the back button, its label and the level label again, so each replay stacks fresh copies on the old ones. The test after a replay should find two children in topGroup, the back button and its label, and one listener. I plan to call topGroup.clear(), not remove the children one at a time. In scene2d, Group.clear() drops the children and also the group's actions and listeners, so any listener buildLevel attaches to the group is added again cleanly. levelLabel may be parented somewhere else, so I remove it on its own. I also update the reset() doc so it says the back button and level label are cleared while resultGroup and the other HUD images stay with the callers.

The hang comes from order generation. candidateTypes gets the non-sweet items first and then the sweets. quantity is random, capped at 3. Each pick redraws until it finds a non-sweet that differs from orderBoard.lastItem. With only one food, a second pick can never differ from the first, so the while loop never ends. Because the foods go in first, I can count them with candidateTypes.size() before the sweets are added. If there are fewer than two, I force quantity to 1. I considered dropping the "differs from previous" rule or adding a retry limit, but both change how orders look in normal levels. Limiting quantity only affects the degenerate case. One thing I still need to check is whether lastItem is reset between orders. If it carries over, a one-food level could still get stuck on its first pick. The new comment assumes it does not carry over.

For the tray, hideTray disables the board and slides the tray out. After 1 s it either shows the result or starts the next order. The order timer bar keeps its actions running, so a countdown that finishes inside that second fires its time-out and hides the tray a second time. I clear the timerBar's actions and make it visible again so the next order starts from a clean bar.

Tests should cover the topGroup counts after a replay, a level with a single food producing a one-item order without hanging, and a served order whose timer runs down during the hand-over without a second hide.